The main tab activity no longer matches the shared helper classes it depends on. It still reaches the host activity through PublicFragment's companion and opens message detail through Navigator's launcher object, so the module does not build. The activity should build again without any change in behaviour. The login-with-bundle flow, the new-user entry flow, and opening message detail from a "msg_detail", "new_ask" or "new_msg" push must all work as before.

Today ViewMainTabActivity gets helpers through nested holders. It calls PublicFragment.companion.hostActivity() to start the login and new-user activities. It calls Navigator.launcher.openMsgDetail(...) inside handlePushData for the message push types. The helpers are moving to class-level access: PublicFragment.getHostActivity() and Navigator.openMsgDetail(...). The same kind of rename is landing in other activities, for example ActivityAppCompat.getActivity() becoming currentActivity() in the guide page. That means these call sites would stop resolving. I could keep the old companion and launcher paths alive as aliases. I'd rather not, because then the codebase has two ways to reach the same thing, and every caller is already being moved over. I'm also adding the TrackerUtil import next to EventTracker. Nothing I'm touching here uses it yet, so I still need to check it is actually referenced in this file. Otherwise it is just an unused-import warning.

The behaviour must stay the same. The intents keep their bundles: is_use_fun_login set to true, and use_type passed through. EventTracker.track(Routes.UserSession.currentPage()) still runs right after startActivity. The message push branch still yields a null screen class after opening detail, with target_id and name defaulting to empty strings and is2020 read as a boolean. A test should check three things. A "msg_detail" push calls the message-detail opener with those three values and resolves no screen. The login path starts an activity whose extras carry is_use_fun_login. Both paths still record the tracking event.